Text fields built through the public TextInputItem constructor ignore the maximum length the caller passes and always allow 20 characters, so a 4-digit field accepts far more input. Holding a digit key on a field that is already full can still append a digit. In address fields holding several recipients, the rules for '.' and '@' are judged against the wrong position, so valid characters get refused or invalid ones accepted. Holding backspace can also delete more than intended for each key repeat. Fields should respect their limits and apply these rules consistently.

The public constructor forwards to the private one with a literal 20 instead of its maxLength argument. Every field made that way gets a cap of 20, whatever the caller asked for. The fix is to forward maxLength. The test helper currently hardcodes 20 as well, so it needs an overload that takes a length. A phone-number field with text "00" and a limit of 4, typed "123", should end as "0012".

The hold-to-digit path in keyRepeated allows the replacement when length is at most maxLength. The comment assumes a letter is pending, so replacing it cannot grow the text. That assumption fails when no character is pending, and then a full field gains a digit. I will require either length below maxLength or a pending character (pendingChar different from noChar). A plain "length < maxLength" check would be wrong, because it would stop a full field from turning its pending letter into a digit, which is a legitimate replacement. The test should hold '2' on a full text field "abcd" with limit 4 and check that the text stays "abcd".

The address check handles lists of recipients by cutting off earlier addresses at each separatorChar and lowering offset by the amount cut. It subtracts only separatorIndex, but the substring also drops the separator itself, so offset ends up one too high for each separator passed. The checks that follow also use this.caretPos, a position in the whole text, while address has already been trimmed to one recipient. That covers the test that picks the recipient under the cursor and the "@ before cursor" test for localPart. The '@' rule compares atIndex with position, which is probably also a whole-text value. The consistent frame is offset in the current sub-address, so all three comparisons should use it and the subtraction should be separatorIndex + 1. For a single address with no separator, offset and the caret probably match, so behaviour there should not change. That is worth confirming where offset is first set.

The backspace repeat in tickCaret fires whenever keyHeld is set, repeatCount is non-zero and divisible by 3, and there is text before the caret. repeatCount only rises in keyRepeated, but tickCaret runs on the caret timer. If several ticks pass between two repeats, the same count triggers deletion again and again. That can wipe words or the whole text far faster than the repeat rate suggests.

I will add a repeatHandled flag. keyRepeated clears it each time it increments repeatCount for key -8. tickCaret sets it when it acts, so each qualifying repeat deletes exactly once. An alternative is to do the deletion inside keyRepeated itself. I prefer the flag, because it leaves the word and everything-at-nine escalation in tickCaret untouched.

Places that reset repeatCount should probably leave repeatHandled in a harmless state. A stale true only blocks until the next repeat clears it, so that looks fine, but the release path still needs a look.

Tests should pin the maximum-length cases above. A test for the address offsets could use two comma-separated recipients with the cursor in the second. A timing-based test of backspace deleting once per repeat is harder to write reliably, so I will leave that out unless the harness allows it.